Several local variables and parameters in the text-to-speech bridge have names that say nothing about what they hold, or say the wrong thing. The `toast` method takes a parameter also called `toast`. The voice-listing code uses `tmpVoice` and `tmpName`. `changeVoice` takes a bare `str`. Sibling classes have the same problem with names like `inputColon`, `b64` for plain text, and `country3` holding a language code. Readers have to trace each value to learn what it is, and that invites mistakes. I'd like these renamed to say what they contain, with no change in behaviour.

In this bridge, `toast(String toast)` gives the parameter the same name as the method. The voice-option builder keeps the first matching voice in `tmpVoice`. It builds the visible option text in `tmpName`, which is the locale display name plus a running number. When `firstTime` is set and a voice was found, it posts `tmpVoice` to a `BackgroundTask` with code 6. `changeVoice(String str)` forwards its argument to `saveSelectedVoice`. None of these names tell a reader that one value is a voice identifier and the other is a display label. That distinction matters, because the code writes the name into the option's value attribute and the label into its text.

I will rename `tmpVoice` to `firstVoice`, because the nearby comment already calls it the first matching voice. `tmpName` becomes `voiceLabel`, `toast`'s parameter becomes `message`, and `changeVoice`'s parameter becomes `voiceName`. The last one matches `voice.getName()` and the `voiceName` local that is already in the loop. I considered adding small helper methods or a value object for name and label, but that would change structure in a pass that is meant to be purely about names. Renaming locals keeps the semantics plain.

The same pattern needs fixing in the code that consumes these values. In `BackgroundTask`, the code-6 branch casts the argument to a `String` named `string`; that should be `voiceName`. Its other branches reuse `inputColon` for both quoted PDF text and the offers JSON. In `TTSImpl.configureTextToSpeech`, `country3` holds the ISO3 language and `langcountry3` holds the country. Swapping them to `language3` and `country3` makes the `new Locale(language3, country3)` call read correctly, and the argument order stays the same. `FileTextLoader`'s `b64` holds plain text, not base64. `ShareTextCallback`'s `filename` holds shared text. `JsInterface` uses `string` for a debug tier, and `TTSService` uses `l1` for the device locale. Any further call sites of these bridge methods still need a check, but parameter names are not visible to JavaScript callers.

Since nothing should change at runtime, a test should pin down that the voice HTML output, including the selected marker, is the same before and after. It should also check that the first-voice post still happens only when `firstTime` is set and the voice is non-null and non-empty. Finally, the locale built in `configureTextToSpeech`, including the "001" case that becomes an empty country, should keep language and country in the right slots.